The route card's map code is very hard to read and maintain. The map type, its click listeners, marker options, the polyline and the camera update are all used through short, unclear names such as `ld.c`, `nd.k`, `map.d()`, `map.F(...)` and `point.i`. Nobody can tell what a call does without tracing it. The same problem runs through the other map screens. The card should be written against the standard Google Maps Android SDK names, such as `GoogleMap`, `Marker` and `getMapAsync`. It must look and behave exactly as it does now: numbered markers, a dotted route line, a fitted camera, and disabled gestures.

The model binds a route card that holds a `MapView`. On the first bind it calls two single-letter methods on the view, which amount to creating and resuming it. It then marks the view with the route id as its tag and requests the map asynchronously. `setupMap` clears the map, sets map type 1 and turns off two UI settings. It registers a map click listener that forwards to `onRouteItemClick`. For each coordinate it adds a titled marker whose icon is a bitmap of an inflated `SelvoriaRouteMarkerBinding`, showing the 1-based index, and it also stores that index on the marker. If there is at least one coordinate, it fits the camera to the bounds with 40 padding, sized to `selvoriaRouteItemAddImageCardView`. Finally it draws a graphite polyline with a gap/dash pattern through the coordinates in list order. The behaviour is fine. The problem is that every map call goes through names like `ld.c`, `nd.l().O0(...)`, `H0`/`v0` and `point.i`/`point.t`, so none of it is readable.

I want each call mapped to its public SDK counterpart, keeping the same arguments and the same order of calls. The two view calls become `onCreate(null)` and `onResume()`, and the async request becomes `getMapAsync`. On the map, `d()` becomes `clear()`, `o(1)` becomes `setMapType(1)`, and the two `f().f/j(false)` calls become `getUiSettings().setScrollGesturesEnabled(false)` and `setZoomGesturesEnabled(false)`. `C` becomes `setOnMapClickListener`, `F` becomes `setOnMarkerClickListener`, `a` becomes `addMarker`, `b` becomes `addPolyline`, and `g` becomes `moveCamera`. On the marker, `i` becomes `setIcon` and `n` becomes `setTag`. The camera update comes from `CameraUpdateFactory.newLatLngBounds` and the icon from `BitmapDescriptorFactory.fromBitmap`. `createMarker` returns `MarkerOptions` built with `position` and `title`. The companion patterns become `Dash(8F)` and `Gap(6F)` typed as `PatternItem`, in the same list order of gap then dash. `onMarkerClick` takes a `Marker` and still returns true, which consumes the event. `unbind` calls `clear()` on the stored `googleMap`.

I could add a small helper or wrapper over the map to hide these names, but that adds a layer for no gain. The SDK types are already on the classpath, because `LatLng` and `LatLngBounds` are imported from `com.google.android.gms.maps.model`, and the direct names are what anyone reading Maps code expects. I keep the literal `1` for the map type rather than introducing a constant, so that nothing changes except naming.

I need to keep some edge cases intact. The tag guard must still run `onCreate`/`onResume` only once per `MapView`, so recycled holders skip them. The camera move must still be skipped when the route has no coordinates, because building empty bounds fails. Inside the marker loop, `point` is a `LatLng`, so `point.i`/`point.t` must become `latitude`/`longitude` in both the bounds include and the `createMarker` call, not be swapped. The polyline still takes its points from `item.coordinates`, while the markers come from `routeItem.coordinates`. I leave that as it is, since this is a naming change.

The same conversion is needed in the other map screens: the route map view, the day-map activity and the theme places map activity. Their `OnMapReadyCallback`, `GoogleMap.OnMapClickListener` and marker, polyline and pattern types should move the same way so that every file agrees on one vocabulary. The remaining map files probably need the same pass, and I'll check them too.

A test should pin down the visible behaviour. For a route with N coordinates there should be N markers, tagged 1 through N, with titles equal to the item title. There should be one polyline whose points follow the coordinates in order, with the gap/dash pattern. The camera should move only when the list is non-empty. Both gestures should be disabled. A map click should reach `onRouteItemClick`, and a marker click should return true. Rebinding a recycled holder should not call `onCreate` again.